The puzzle code is hard to follow because names do not match what the values are. The ProblemGame constructors call the position argument "name" and the move string "rawMetadata", and the move parser calls its input "ranks". Variations and the wrong-move dialog cast to ProblemGame without need. I want this cleaned up without changing behaviour, so that arguments are less likely to be passed in the wrong order.

In both ProblemGame constructors the argument called `name` goes into the last slot of the PuzzleBranch super call. addVariation fills that same slot with `positionData`, so it is the position, not a name. The fifth argument, `rawMetadata` in the undo-enabled constructor, is passed to `MoveRecord.parseMoves`, so it is the move notation. I will rename them `positionData` and `notation` and keep their order, so every caller passes exactly what it passed before. `parseMoves` also gets a clearer parameter name in place of `ranks`.

I can clean up the other spots in the same pass. In `addVariation`, `this` is cast to ProblemGame only to read `puzzleNumber`, `difficulty` and `positionData`, and the wrong-move dialog casts only to reach `boardView`. These fields are probably reachable from PuzzleBranch and PuzzleGame without a cast, which I still need to confirm. Dropping the casts also means another subclass no longer throws ClassCastException in `addVariation`. The solved-today date check makes an extra Date round trip that adds nothing. I will reduce it to a single truncate-and-compare, with the same 0 default for a missing key. Tests should check three things: a constructed problem keeps its positionData and parses the right number of moves, a variation inherits the id, difficulty and position, and the daily count only goes up when the stored date truncates to today.